The amount-callback class for roaming QR payments stores its first two string values under the names requestId and transactionRef. In the success path these are then copied into locals named amount and fromCurrency before being handed to createPayment. Neither set of names matches what the values mean. They are really the payee and the service type, so anyone wiring up or reading this callback is easily misled. The names should say what the values are, with no change to how the payment is created.

Today the constructor takes a presenter, two strings, the paynow info, the payload, the order amount and an activity callback. On success it formats the amount with String.valueOf on a double and writes order_amount and final_amount into the payload in place. It then calls createPayment. Before that call it makes aliases: amount for requestId, fromCurrency for transactionRef, plus a copy of service and of paynowInfo. So one pair of strings carries two unrelated names across the class. As I understand createPayment, its first two parameters are a payee and a service type, though I'll check the signature to be sure. The mismatch is only in naming, which is why it is dangerous: a caller could easily pass the values in the wrong order.

I'll rename the fields and constructor parameters to payee and serviceType. I'll drop the local aliases and call service.createPayment directly with the fields, and update the comment. Adding a wrapper type or reordering parameters would touch every caller for no gain. The constructor's types and positions stay the same, so existing call sites still compile. That also means the compiler won't catch a caller that passes the values the wrong way round, so I still need to read each construction site and confirm the second and third arguments really are the payee and service type. The fields are public, so anything reading requestId or transactionRef off an instance would break. I expect there is none, but I'll search.

A test should show that createPayment receives the constructor's second and third arguments, in that order, along with the formatted finalAmount, the same paynowInfo and payload, and the stored callback. It should also check that the payload's order_amount and final_amount are changed in place.